The attachment rows in the question list no longer line up with the attachment row layout, whose views have been reworked, so this code no longer fits the layout's binding. Each attached file should again show its name and thumbnail, with upload and disabled state handled as before.

Right now, for each media entry, the adapter builds a File from it.url, puts imageFile.name into rowAttachTxtFileName, and calls AppUtils.loadAttachmentImage with rowAttachImgView, question.isDisable, the question, the same text view, false and it.isUploaded. The row's binding now exposes labelText and rightIcon in place of those two views. The layout is probably now a generic label-and-icon row. I could bring back the old view ids, but other places may share that layout now. So I'll point the adapter at labelText and rightIcon and keep every other argument in the same order. loadAttachmentImage probably also changes the label, for example for upload or disabled state, so the same label view must go to both the name setter and that call.

The url is still force-unwrapped, as the comment requires, so a null url will still crash here. I'll search the project for any other use of rowAttachTxtFileName or rowAttachImgView that needs the same rename. A test should check that a url of "/files/img_3.jpg" shows "img_3.jpg" in the label, that the thumbnail loads into the icon, and that isDisable and isUploaded are still passed through.